ConsentActivity is written against short, opaque names such as the base class `c`, the `j.b.d0.c` field type, and chain calls `F`, `J`, `D` and `v0`. That makes the consent flow hard to read and maintain. It should instead use the standard AppCompat and RxJava API names while behaving exactly as it does now.

Today ConsentActivity extends `g.b.k.c` and keeps the subscription in a field typed `j.b.d0.c`. In onCreate it calls ConsentManager.requireInstance().requestConsent(this, showAlways) and chains `.F`, `.J`, `.F`, `.D` and `.v0`. Going by the lambdas, these are a side-effect peek, a filter on hasConsent, a second peek that calls onConsentResult, an error hook with an empty body, and a bare subscribe. Other files are moving to the same readable names: `F`→doOnNext, `D`→doOnError, `v0`→subscribe, `j.b.d0.c`→Disposable. So I rename the base class to AppCompatActivity, the field to io.reactivex.disposables.Disposable, and the calls to doOnNext, filter, doOnNext, doOnError and subscribe.

This is only a rename. The showAlways check on the action string stays, and so does the unused message string in the first peek. Because the error handler is still empty and is passed to doOnError, an error still reaches the parameterless subscribe(). I still need to check that requestConsent returns an io.reactivex Observable that has these methods. A test should confirm that onConsentResult runs only for true values, and that the disposable is set once onCreate has run.